The field-change callbacks across our data-binding classes use misleading parameter names such as mSetObject, mTempInteger, or id/localFieldId in the wrong slots. This makes the routing logic in OnboardingBindingImpl hard to follow. Rename them consistently so readers can tell which argument is the local field index and which is the property id.

Today OnboardingBindingImpl.h takes (index, mSetObject, mTempInteger). It returns false unless index is 0. Otherwise it casts mTempInteger to AbstractNativeAdShimmerBinding and passes it with mSetObject to onChangePagerItem. That method returns false unless the code is 0, then marks itself dirty inside a synchronized block. The names read like field stores, not arguments, so the two-level check is confusing. I'll use localFieldId for the index of the observed field, fieldId for the property id that changed, and object for the observed object, and call the parameter pagerItem in onChangePagerItem.

This is a pure rename. The conditions, the cast and the return values stay the same. The same signature appears across many binding classes, and some of them (the id/localFieldId/data variants) put localFieldId in the wrong position. I'll apply the same three names to every h and onFieldChange override so they agree. Behaviour should not change, so no new test is needed. Compiling and running the existing binding tests should be enough.